In the chat screen, structured messages are not usable from end to end. The attachment panel's contact, location, poll, event and checklist options need dialogs for entering the content. In the message list, bubbles need to render each message by its type: media thumbnails, file info, voice length, and interactive poll, event and checklist cards. Until then, these features can't really be sent or used.

Right now ChatScreen hands MessageList the view model, state, list state, group flag, the canPin rule, the editing state and the pending-delete id. The bubble call passes star, select and reaction handlers, but no content for the bubble. The compose dialog flags (showContactDialog, showLocationDialog, showPollDialog, showEventDialog, showChecklistDialog) are probably set by the attachment panel, but nothing here draws a dialog from them. So I need two hookups. First, next to ForwardDialog, I'll call ComposeMessageDialogs with the chat's members (chat?.members.orEmpty(), because chat can be null) and s.me?.id, so the checklist can default assignees to me. Second, the message bubble gets a trailing content lambda that calls MessageBody(vm, msg, s, isGroupAdmin).

The checklist card needs admin rights to decide who can do what, so isGroupAdmin has to go down into MessageList as a new parameter. I considered recomputing it inside MessageList, but threading the value already computed in ChatScreen keeps one source of truth. The bubble composable also has to accept a content slot, and that change lives elsewhere and needs checking. For tests I'd check that each dialog flag opens its dialog and that sending calls the matching view-model method. I'd also check that a poll, event or checklist message renders its card, and that a non-admin sees the checklist card with isGroupAdmin false.